The timer screen builds its list of day and month names from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and then the wrong strings show up or lookups fail. The names should always come from the intended string resources.

In TimerActivity, the code that turns the selected days into a readable list calls getString with 2131034177 + i. The month loop does the same with 2131034282 + i. The comments say the names are consecutive string resources starting at Monday and at January. The raw integers only hold for one particular generated resource table. Any edit to the string resources can shift those IDs, so the text would come out as unrelated strings, or a lookup would throw.

I'm replacing each literal with the symbolic base, R.string.day1 and R.string.month1, and keeping the + i offset. The offset still depends on day1..day7 and month1..month12 being generated as consecutive IDs. That needs a look in the strings resources, or a lookup array of resource IDs would avoid the dependency. For now I keep the structure the comments describe.

A test should check that every index in the selection strings maps to the expected localized day or month name. It should also cover the comma-joined output for several selections.